Some fields in the launcher config have misleading names. The per-server online counts sit in `minServer_config`, and the server base URL sits in `FileHashSamp`. The model's modpack field is also misspelled. The names should say what the fields hold, so readers of the splash, servers and network code aren't confused.

`SplashActivity` fills `ConfigLauncher.minServer_config` from `servers.get(i).getOnline()`. The array therefore holds online player counts, not a minimum of anything. `FileHashSamp` is set from `R.string.server_url`, and `NetworkApiClient` passes it to Retrofit's `baseUrl`, so it is a server URL, not a file hash. In `ConfigModel`, the field `urlModPAck` needs a comment to explain why it doesn't match `getUrlModPack`. I'll rename these to `onlineServer_config`, `url_server` and `urlModPack`. That lines them up with the sibling fields `pingServer_config`, `textServer_config` and `url_modpack`.

This is a pure rename, so behaviour shouldn't change. Gson binds through `@SerializedName("url_modpack")`, so renaming the Java field doesn't affect JSON mapping. Every reference has to change together: the splash code, the loop bound and comments in `ServersFragment`, the Retrofit builder and the `ConfigLauncher` javadoc. Other references elsewhere in the project probably still need a search. `SplashTest` should assert that `onlineServer_config` holds the online counts {120, 48}, matching what it already checks for ping and names.